When a location fix arrives without a city name, the home screen still sets the city label to that empty name and saves it as the user's default city. The label goes blank and the stored default is overwritten. An empty name should leave both alone. Also, after the home view is rebuilt, the progress view should not keep pointing at a layout from an earlier view.

In the location callback, `cityName` and `cityId` are only updated inside the `!TextUtils.isEmpty(name)` check. The `cityText.setText(name)` call and the `locationModel.saveString(..., "key_default_city", name)` call come after that block, so they run for every name. An empty name therefore clears the visible city and writes an empty default city under the online user's id. The right fix is to move the label update and the save inside the same guard, so the UI, the saved default and the in-memory city stay in step. The preferences editor that follows still runs in both cases.

Separately, when the recommend layout is inflated again, `progressStub` is looked up fresh but `progressLayout` keeps any earlier value. I reset it to null there, probably so the code that inflates the stub sees a new stub and inflates it again rather than reusing a view that is no longer attached. That inflate-on-null path still needs checking. A test should give an empty city name and confirm that both the label text and the stored `key_default_city` value stay unchanged.